The adapter behind the wallpaper list is named HomeAdapter2, which says nothing about what it does and suggests a leftover second copy of a home adapter. Give it a name that describes its role, so the ad listeners and click handlers that use it read clearly.

Today AdManagerLoadedListener stores the incoming NativeAd on the WallpaperListFragment and reads the fragment's adapter field, typed HomeAdapter2, into a local called homeAdapter2. If that local is non-null, it sets the adapter's nativeAd and calls refreshNativeItems(). AdMobLoadedListener does the same. Other classes also hold that type: AdItemRemovalListener, DeleteFileClickListener, WallpaperClickListener, DownloadOptionsListener and NativeAdDisplayListener. The problem is only the name. Nothing in these paths misbehaves.

I will rename the class to WallpaperListAdapter and fix every reference: the import here, the field and constructor types in the listeners, and the doc comments that say "second adapter". In this file the local becomes adapter. The null check, the assignment, the refresh call, the try/catch and the log call stay as they are. In the removal and delete listeners, the extra local that only held this.adapter can go. The fragment's adapter field type and the class declaration also need to change, along with any call sites I haven't checked yet. There is no behaviour to test. A clean compile, plus checking that an ad loaded before the adapter exists still lands on the fragment only, is enough.